The officer's verification flow shows some content wrongly. On the detail checklist, the third item should say that the implement is available with the farmer ("यंत्र कृषक के पास उपलब्ध है"). On the photo details page, the photo should fill the full width of the screen. The tests should check both, so a regression is caught instead of passing because a row or view exists.

Today the officer verification test only waits for three rows in rv_checkbox_list, checks the farmer's name, and then starts PhotoDetailsPageActivity without looking at it. A checklist row with missing or wrong text would pass, and so would a squeezed photo. This matches the related fixes I'm making in the same pass: HTML that getString unescapes and getHtmlString then unescapes again, the spinner's "Select" placeholder appearing in YojnaActivity's scheme list, and the declaration text on the print screen. In each case the screen exists, but what it shows is wrong. The checklist label and the photo layout probably need fixes outside this test, and I still need to look at where each comes from.

For the checklist I assert on the third row (index 2), the radio_button_textview. I use contains rather than equals so numbering or surrounding text doesn't make the test fragile. For the photo I compare iv_photo's width with the window decor view's width. That only means something if Robolectric actually lays out the views. If both widths stay zero, the check passes without testing anything, so I need to confirm that real widths are measured.